On the fund order improvement screen, the customer and payment-picture fields are wired to each other's views. The field ll_all_custor is bound to the pay-picture view, and rl_pay_pic is bound to the customer container. The screen probably shows or hides the wrong section, or fails with a cast error when binding. Each field should be bound to its own view.

Right now the ViewBinding looks up R.id.rl_pay_pic, casts it to RelativeLayout and stores it in ll_all_custor. It looks up R.id.ll_all_custor, casts it to LinearLayout and stores it in rl_pay_pic. The activity declares these fields the same crossed way: ll_all_custor is a RelativeLayout bound to rl_pay_pic, and rl_pay_pic is a LinearLayout bound to ll_all_custor. Binding works only if the layout's view types happen to match those casts. Either way, any code that toggles "all customers" ends up acting on the pay-picture view, and the reverse is also true.

I could leave the declarations alone and swap how the fields are used in the activity logic. That keeps misleading names, though. I will make each field's id and type match its name instead: ll_all_custor becomes a LinearLayout bound to R.id.ll_all_custor, and rl_pay_pic becomes a RelativeLayout bound to R.id.rl_pay_pic. The annotations and the binding class need to change together. The layout's real view types for both ids still need a check, and so do any call sites that relied on the swap. A test should inflate the screen and confirm each field points at the view with the matching id.